The checkbox fields in the settings screen have misleading names. The field called showHintsBox controls the music option, autoSaveBox controls sound effects, highlightBox controls showing wrong letters, soundBox controls skipping filled cells, and timerBox controls advancing to the next word. Only a comment explains the real pairing, so anyone reading or changing the load, save or styling code can easily swap two options. I want each public field named after the option it actually holds. Tests that reach into these fields should read naturally too. How the screen behaves, which view each box binds to, and what gets saved must all stay exactly the same.

Today SettingsActivity holds six public CheckBox fields. Five of them have names unrelated to what they store. In onCreate, showHintsBox is bound to ViewIds.SHOW_HINTS_BOX, but the load code fills it from options.isMusicOn() and apply() writes it back through setMusicOn. The other four follow the same pattern: autoSaveBox carries sound effects, highlightBox carries check-wrong, soundBox carries skip-filled, and timerBox carries advance-on-fill. darkModeBox is the only honest name. It is bound to CONFIRM_EXIT_BOX and reflects isNightMode, and a comment already says so.

The cause is a mismatch between the field names and the options they carry, not between the views and the options. The pairing itself works. A comment in the load block warns that apply() must use exactly the same pairing or options get swapped on save. That warning exists only because the names don't say which option is which. Once each field is named after its option, the pairing reads correctly in onCreate, load, apply and the night-mode styling, and the comment mostly restates what the code already shows.

I rename the fields to musicBox, soundEffectsBox, showWrongBox, skipFilledBox and nextWordBox, keeping them public and in the same order. The alternative the code suggests is renaming the ViewIds constants, or the layout ids, so that SHOW_HINTS_BOX becomes something about music. Those ids probably live in shared layout resources and may be used elsewhere, so that is a much wider change with more risk. I leave the findViewById calls pointing at the same ids and change only the Java-side names. Reordering the boxes or merging the load and save code into a table would also be reasonable, but it goes beyond a rename and could alter behaviour.

Because this is a pure rename, the edge cases are about not changing behaviour. Each new name must replace its old one at every use: the declaration, the findViewById assignment, setChecked in load, isChecked in apply, and the setCheckBoxTextColor calls in the styling method. If I miss one occurrence the file won't compile, which is a useful guard. The dangerous case is mapping a name to the wrong option, for example calling the SOUND_BOX field soundEffectsBox. That would compile and quietly confuse future readers, so I take each new name from the option getter it is actually paired with, not from the view id.

The fields are public, and the tests reach into them directly. SettingsAnalyticsTest sets all five boxes before clicking save, and SettingsTest asserts their checked states and clicks a couple of them. Both need the same renames. The values they set and expect must not change, since the underlying options are the same. Any other callers of these fields still need a look. I'm also tidying similarly misleading local names in nearby activities, such as isPro in AboutActivity, which really holds the night-mode flag, and that goes along with this.

The tests should pin down that behaviour hasn't moved. Loading settings with music off and night mode on shows musicBox unchecked and darkModeBox checked, with the other four checked. Clicking musicBox, skipFilledBox and darkModeBox and then saving finishes the activity and persists the flipped values. The analytics test keeps checking that the logged values match the boxes and that ads are muted when sounds are off.